The sample service models that the smart home previews and screenshot lambdas rely on are exposed as shared top-level values, and their names are inconsistent. This file uses ride, assistant, carOnDemand and carsharing, while other callers use rideService, rentService and similar. The core services model now provides them as getters: getRideService(), getAllServices() and the like. Every preview and sample-content caller needs to use these getters so the project compiles and each preview builds its own service instances, with the same content rendered as today.

Right now the SmartHome previews in this file import top-level values from com.garrelor.android.core.ui.services.model. They pass `ride` as a favorite, `allServices` as the full services list, and `carOnDemand`, `carsharing` and `assistant` in the in-use and "all" previews. The favorites sample content and the smart home lambda objects pull similar values under longer names such as rideService, refillService and parkService. So the same module is reached through two naming styles. All of these are shared values held at file level, probably created once when first touched. I want each caller to ask for a fresh instance through one consistent accessor per service.

The model module exposes get-prefixed functions, so I call getRideService(), getAssistantService(), getCarOnDemandService(), getCarsharingService() and getAllServices() wherever the old values were read. I could keep the old properties as aliases that delegate to the functions. That would leave the double naming in place and keep the shared instances alive, so I won't. The call sites are preview composables and screenshot lambdas. A new list or object on each composition costs nothing that matters there. If F2MService relies on identity rather than equals anywhere, fresh instances could behave differently, and that still needs a look. The previews themselves only display the items.

The same replacement has to reach every importer, not just this file. That includes the favorites content (getRentService, getRefillService), ServicesListLambda (getParkService, getCarsharingService) and the status and flag lambdas that pass getAllServices(). Any leftover import of the old names breaks the build. For verification, the screenshot or preview tests built from these lambdas should render exactly as before, with the same services in the same order.